The panic-buying fragment picks and recognises its hot, new and discount lists by the bare numbers 1001, 1002 and 1003. Those numbers are scattered through the tab handlers, the request dispatch, the response routing and the error handling. Several other screens do the same with 1001 and the related request codes. The manager already defines a name for each code, but nothing ties the callers to those names. If a code is ever renumbered, callers silently stop matching their responses. Every place should refer to the manager's named codes, so that there is one source of truth and behaviour stays exactly as it is today.

Right now the fragment keeps a listType field that starts at 1001. The three tab clicks set it to 1001, 1002 or 1003, and loadData switches on it to call requestHotList, requestNewList or requestDiscountList, passing the same literal as the request code. handleProductList branches on the returned code: hot without a tab switch, then new, then discount, then hot after a tab switch. The error path calls listView.loadError only for 1001, and returnDatas has an empty branch covering all three codes. Nothing in the fragment's code refers to PanicBuyingManager's constants, even though PANIC_BUYING_HOT_LIST_TYPE and its siblings are public static finals there.

This is a maintenance trap rather than a current bug. The manager spells the codes in hex, for example 0x3E9 for hot, while callers spell them in decimal. Its own comment warns that each code must match a branch in parseNetWorkData, so changing one means changing both places. Today it is more than two places, and no search for the constant name finds them. I want every use to go through the manager's names so the compiler keeps them in step.

I will keep the codes as ints and reference the existing constants. An enum would be tidier, but the codes pass through the generic returnDatas(Object, int) callbacks and sit alongside UrlConfig request types such as SIGN_UP_TYPE and SYSTEM_NOTICE_TYPE in the same comparisons, so an enum would spread into listener signatures well beyond this screen. Moving the codes into UrlConfig is also an option, but the manager already owns them and parses on them. The switch in loadData stays legal because the constants are public static final ints initialised with literals, which makes them compile-time constants usable as case labels.

The values must not shift. The manager's comment says its seven codes run from 1001 to 1007, and 0x3E9 is 1001, so hot, new and discount map to 1001, 1002 and 1003. The branch order in handleProductList matters: the first branch claims hot only when fromTabSwitch is false, and the last branch takes hot after a tab switch. I am changing only the operands, not the order or the conditions. The javadoc on listType still describes the accepted values as 1001, 1002 or 1003, and that stays accurate.

The same replacement belongs in the other callers I know of. PayOrderActivity and RechargeResultActivity request the hot list with 1001. SearchResultActivity checks 1004 for search. BuyResultActivity and ProductNumberChooseActivity check 1007 for the invest result. ProductDetailedActivity checks 1005 for detail and 1006 for the join record. Inside parseNetWorkData itself, the hex literals should become the constant names, and the comment should stop describing bare hex literals. I should also search the project for any remaining 1001 to 1007 literals used as request codes, because other files probably have some.

A test should pin the mapping down. Each tab should trigger the matching manager request with the matching constant. A response carrying each code should reach its branch in handleProductList, with the hot branch still split by fromTabSwitch. An error for the hot code should still call loadError, while errors for new and discount still change nothing. A check that the constants equal 1001 through 1007 would catch any accidental renumbering.